The queue class names its backing storage `vector_` and the parameter of `add` `obj`. Both describe the container type and say nothing about what the queue holds, so readers of the locking and FIFO logic have to work out what they mean. I'd like these names to reflect their role as queued items. Behaviour and the public method signatures must stay exactly as they are.

WcThreadQueue keeps its contents in a private final Vector field called `vector_`. `add` appends to it and calls notify. `isEmpty` delegates to it. The removing method loops with wait() while the size is not positive and throws WcQueueClosedException if the queue is closed. Once the loop exits, it takes firstElement and then removeElementAt(0). Naming the field after its type makes the comments about FIFO order and wake-ups harder to match to the code. The generic `obj` parameter in `add` has the same problem. I'll rename the field to `items_`, which matches the trailing-underscore style of `isClosed_`, and rename the parameter to `item`.

This is a pure rename. I'm not swapping Vector for another collection or changing the synchronization, because the wait/notify logic and the closed checks already work, and rewriting them would put behaviour at risk. The field is private, so only this class's own references need updating. Every use of the old name has to move together, or the class won't compile. A parameter rename has no effect on callers in Java. Existing queue tests should keep passing unchanged: add followed by remove returns items in FIFO order, add after close throws, and remove on a closed, empty queue throws.